UpdateDriversLicenseActivity_ still wires its REST dependency from the old RestClient into a dataManager field. The other screens now get their client from AppApiClient. This activity should use the same shared API client as the rest of the app, so the project builds and behaves consistently.

Right now the injection step in UpdateDriversLicenseActivity_ sets up SettingsPrefs, registers the view-change listener, takes the application from MyApplication_.getInstance(), and assigns RestClient.getInstance(this) to dataManager. Sibling classes such as ViewMembershipAgreementActivity_, DriversLicenseInfoFragment_ and the fragments are moving to AppApiClient.getInstance(...), so this activity is probably the remaining place still tied to RestClient. I swap the import and assign AppApiClient.getInstance(this) to an appApiClient field, which matches how ViewMembershipAgreementActivity_ names it.

The field rename only compiles if the parent UpdateDriversLicenseActivity declares appApiClient with the AppApiClient type. Any code that reads dataManager for REST calls needs checking and updating to match. The prefs setup and the listener ordering stay the same. A test should confirm that after injection the activity holds the AppApiClient singleton for its context, and that nothing still refers to RestClient.